Every Robolectric test class copies the same boilerplate: reset the shared test server before each test and sign out after it. That duplication invites drift and forgotten teardown. Each test class should get this per-test server session from a single shared place.

Right now MemeGroupActivityTest calls TestServer.fresh() in its @Before and TestServer.signOut() in an @After. LoginActivityTest, InviteActivityTest, RepositoryTest, CouponActivityTest, PuzzleTemplateActivityTest and LottieAnimationActivityTest repeat the same pair. I'm putting that lifecycle in a JUnit ExternalResource, a nested TestServer.Session, that calls fresh() in before() and signOut() in after(). ExternalResource.after() can't throw checked exceptions, so I wrap any failure in an AssertionError. A rule wraps the whole test, @Before methods included. That means MemeGroupActivityTest's remaining setUp, which only installs TestMediaStore, still runs after the server has been reset, which is the order it had before.

The classes that kept the value returned by fresh() can read GifApiServer.shared() in a field initializer instead. Probably fresh() resets that same shared instance rather than building a new one, and I need to check this. Classes whose setUp did nothing but reset the server lose their @Before entirely. A sign-out failure after a test should still fail that test, and the existing tests should pass unchanged.